The search request builder, which turns a locale into a search URL, leans on helpers with unclear names for joining lists, building pairs, merging parameters and expanding URL templates. Its context parameter also uses a type that the rest of the search API is moving away from. I want the builder to read plainly, using the standard RxJava and Kotlin calls, and to accept the same context type as the updated search interfaces. The URL it produces must stay exactly the same, so existing searches keep working.

Today apply takes the locale and builds a parameter map from the query. Each template parameter's value list is joined with commas through sb0.c0, so "cat" with ["a", "b"] becomes ("cat", "a,b"). Each result is wrapped in a y93 and merged into params through mi2.u. term is added only when la2.s accepts the filter, and radius is added when it is present. A ww4 then expands the endpoint's urlTemplate with those params. Objects.requireNonNull on endpoint.settings runs after the URL is built and before it is returned. The class implements tk1, and its context field is a SearchContext. All of these names are unclear, and the services and sources that pass the context in are changing to take a GeoPoint3.

I will implement io.reactivex.rxjava3.functions.Function directly and change the field, the constructor and the local variable to GeoPoint3, to match PlaceSearchService, ItemSource3 and DelegatingHandler. For joining I use CollectionsKt.joinToString with an empty prefix and postfix, no limit and "..." as the truncation text, so it behaves like a plain comma join. I use kotlin.Pair and MapsKt.putAll for merging, and UriTemplate with withVariables and expand for the URL. I still need to check that withVariables followed by expand gives the same result as the old pair of calls, including how integer values such as radius are encoded.

The rest of the method stays as it is: the term condition, the radius handling and the late null check on settings. Every caller that builds a SearchRequestBuilder has to pass a GeoPoint3, and that still needs a check across the project. Tests should pin down a few things. A multi-value parameter should become one comma-joined entry. An empty value list should give an empty string. term should appear only when la2.s is true. The expanded URL should match a known fixture. A null settings should still throw NullPointerException.